The processing callback classes are hard to read. Their parameters carry meaningless names like `str`, `i`, `z` and `s`. Several methods also copy the activity field into a throwaway local before using it. Please give parameters descriptive names and drop the pointless aliasing, so the step-driven pipeline logic is easier to follow and review. Behavior must stay exactly the same.

In ProcessCallback, the constructor takes the step number as `i` and assigns it to the field. The d_2 overrides `a`, `onFailure` and `onSuccess` all take their string as `str` and just pass it to super. The final step of `onSuccess` also copies `activity` into a local named `boomerangVideoProgressActivity`, only to call `addToMediaStore(outputPath, videoDuration)` through it. Nothing is broken. The names simply hide intent, and the alias adds noise around the step-4 cleanup.

I'll rename the constructor parameter to `step`. That shadows the field, so the assignment needs `this.step`. The string parameters become `message`. I'll replace the alias with direct uses of `activity`, which is a final field, so the calls read the same values as before. The sibling callbacks (FfmpegProgressCallback, ThumbnailLoadCallback, ReverseVideoCallback, ExtractFrameCallback) and the seek listener get the same treatment so the naming is consistent. This is a pure rename, so a test should only confirm unchanged behavior. Step 1 success should still trigger `reverseVideo`. Any step's failure should still reach `onStepFailed(step)` with the right step number. The final step should still register the output and open the player.